When a Nitro tooltip is asked to appear above its anchor (gravity TOP), it is placed wrongly. It is lifted only by the anchor's height, so it overlaps the anchor instead of sitting above it. Also, when no width is configured, the popup gets a width of zero. Tooltips should sit fully above the anchor and size to their content when no width is given.

Today `popup.width` is set from `anchor.width` when `isAlignAnchorViewWidth` is true, and otherwise from `config.width.toInt()`. If the config leaves the width at 0, the popup is zero-wide. That should become `ViewGroup.LayoutParams.WRAP_CONTENT` when the value is 0. For gravity TOP, `showPopup` is given `yOffset - anchor.height`. That only moves the popup's top edge up to the anchor's top. The popup body then covers the anchor, because its own height is never taken into account.

To subtract the tooltip's height I need that height before the popup is shown. So I measure `content` up front. When `popup.width` is positive I use an EXACTLY spec at that width, so text wrapping matches what will be laid out. When it is WRAP_CONTENT (negative), I use UNSPECIFIED. The height spec is UNSPECIFIED. Then `content.measuredHeight` is subtracted as well. I prefer this over posting and repositioning after layout, because posting would make the popup visibly jump.

Edge cases: an `anchor.width` of 0 with aligned width still yields a non-positive width, so it falls back to UNSPECIFIED. Measured height probably excludes any popup background padding, so that needs a check. A test should pin down that a TOP tooltip's bottom meets the anchor's top plus `yOffset`, that the non-TOP offset stays `yOffset`, and that a zero width gives a wrap-content popup.